The waveform editor tests describe gestures and timings that a real device never produces, so they miss how the editor really behaves. Every synthetic touch carries the current time, which makes a fling impossible to tell from a slow drag. The checks also assume the clip ends at exactly 20 seconds, and they say nothing about holding a D-pad key on a marker. The tests should use believable touch timing and the audio's real frame-rounded length. They should also cover a held arrow key moving a focused marker further with each repeat, and stopping when the key is released.

Today the `touch` helper stamps each event with `downTime = now - ms` and `eventTime = now`. Every event in a gesture therefore ends up with almost the same event time, and only the down time moves. Anything that estimates finger speed from event times sees a meaningless interval. So the "slow drag" and "fast swipe" cases are not really slow or fast. The fling check gets by only by reading a `scrollVelocity` field directly. I want the helper to record the time of the last ACTION_DOWN in a field and give each later event `downAt + ms`. Then the `ms` argument really means milliseconds since the finger went down, which is what the callers already pass.

With real timing I can write the gestures as a user makes them. The slow drag needs the finger to rest in place before lifting, so I add a move to the same x at 390 ms, just before the up at 400 ms. The release speed is then near zero, the scroll is exactly the 100 px the finger travelled, and the selection stays the same. The fast swipe lifts at the same x as the last move, 10 ms later. The finger covers 100 px, yet after a few draws the offset has to pass `offset + 120`. That shows a fling carried it further than the finger went. I would rather check this visible outcome than read the velocity field. I also re-read `scrollOffset` before each gesture, because the earlier tap and stop can move it.

The end of the selection is not exactly 20 s. The length comes in whole frames, about 20.015 s, so hard-coding 20 and 17.5 is fragile. I take the end from `maxPos` through `pixelToSeconds` and state every later end as an offset from it. The start-side numbers do not depend on the length, so they stay as plain seconds. After the tap, playback probably starts through a message on the main looper, so I call `idle()` before checking `isPlaying` and the 5000 ms position.

In the waveform test I move the start first, so the selection runs from 2 to 15 s and the markers are checked before any pixels. The pixel probes then sample inside the selection: the loud part at 7 s and a quiet spot at 12 s. The spot outside it is at 1 s, before the start. The screenshot is taken in the normal mode, which shows markers and a selection. Only after that do I click `tv_middle` and check that the colours swap. `high = mid / 4` is a simpler way to pick roughly the same height near the top.

For the D-pad case, I focus the start marker and send three ACTION_DOWN events for DPAD_RIGHT with repeat counts 0, 1 and 2. I expect `startPos` to grow by 6, which fits steps that grow with each repeat, probably 1, 2 and 3. While the key is held the editor should report `dragging` as true, so it acts as it does for a touch drag. On ACTION_UP that flag must go back to false. That fixes both the speed-up and the release behaviour.

Other test files in the suite probably change alongside this one, such as longer play waits and removed unused imports. Those need no change here beyond importing KeyEvent and TextView, and writing `TextView` in place of the fully qualified name.